The autofill search screens (the search screen, the restaurant codes screen and the dropdown adapter) read the server's autofill answer with the model built for the grouped search answer. That model keys cuisine, location and restaurant sections by name, but autofill returns "results" as a plain list of titled sections. The autofill answer needs its own model so suggestions parse and display correctly.

Right now CodeRestaurantActivity holds a CodeSearchResponse and a list of CodeSearchResult for the autocomplete field. SearchActivity parses the autofill JSON with gson into CodeSearchResponse. CodeSearchResponse describes the other endpoint, where "results" is an object whose keys are the cuisine, location and restaurant sections. The autofill answer has an "error" field and a "results" array of sections, each a title over its SearchList entries. Reusing one type for both shapes is wrong. I could reshape CodeSearchResponse, but its grouped form is probably still used elsewhere, so changing it would break that path.

I will add CodeSearchListResponse with "error" and a "results" list of CodeSearchData, and use CodeSearchData as the section type in place of CodeSearchResult. Whether CodeSearchResult can be deleted or is still used needs a check. In this activity only the imports and the declared field types change. Everything that passes these lists must move together: SearchActivity, SearchListAdapter and its AsyncDownloader, and FilterHeaderViewManager with its registration. A test should feed a sample autofill JSON to gson and check that getResults returns the sections with their titles and getSearchList entries. It should also check that the adapter still drops sections with no entries.